When a chat file upload fails, the app still behaves as if it succeeded. If the server refuses the file, the task reports success and a chat message points to a file that does not exist. If an exception is thrown, the exception text goes out as the "uploaded name." Every failure should be reported the same way, so the chat screen can tell the user and skip sending the message.

Right now UploaderTask ignores the boolean from ftpClient.storeFile. A rejected transfer therefore leaves result holding the file name, which looks exactly like a success. The catch block returns e.toString(), so a connection error hands receivers a non-empty string. They would take it for a file name and send a chat message built from it. Only the directory-change failure yields an empty string. Since msg.what is chosen from the extension and not from the outcome, obj is the only failure signal a receiver has.

I'll set result to empty when storeFile returns false, and return an empty string from the catch as well. Empty then means failure for all three paths, and the comment above the switch has to say so. Keeping one sentinel instead of adding a separate error code leaves the message shape alone. ChatActivity needs to check for an empty obj on 1001–1004 before dispatching, and that check has to come ahead of the per-code branches. Other receivers of these codes probably need the same check. A test should cover three cases: a false storeFile, a thrown exception, and a failed directory change. Each should produce an empty obj.